The filter menu's button stacks up: the constructor builds it once, and every hero selection builds it again. Each build leaves another copy layered in the widget. Each rebuild should leave exactly one button in the menu, so that old copies don't pile up, overlap, or linger with stale content.

FilterMenu extends Stack, and buildButton ends by calling add(outer). Nothing removes the previous outer table, so every call appends one more. The constructor calls buildButton once, and setSelectedHero calls it again. That leaves at least two layers right after construction, and one more per hero change. The existing comments already admit this: earlier tables are never removed.

The simplest fix is to call clearChildren() just before add(outer), so each build replaces whatever the Stack held. I could instead keep a reference to the last outer table and remove only that one. That only pays off if the Stack holds other children that must survive a rebuild. I need to check that nothing else, such as the dimmer, is added directly to this Stack. If it is, clearChildren would drop it and I'd switch to removing only the tracked table. I'll update both comments to match. A test should build the menu, call setSelectedHero a few times, and assert the Stack has exactly one child.